Many screens and list adapters that show a grid of a post's images keep the grid's adapter under the name nearByInfoImgsAdapter. That name suggests a "nearby info" feature these screens have nothing to do with, which misleads anyone reading them. The name should describe what the adapter does.

In DoneHelpActivity, after setting wrap-content layout params on gv_images, the code builds a TestGridViewAdapter from imageUrls and assigns it to a local named nearByInfoImgsAdapter. The same local or field name turns up in other activities such as MyBuyActivity, DoneShareActivity, MySellActivity and ShareCancelActivity, and in list adapters like TestListViewAdapter, TestListViewAdapter9_1, TestListViewAdapter10_3 and TestListViewAdapter10_6. The name looks copied from somewhere else. I'm renaming it to imagesAdapter, a neutral name that says the adapter feeds the images grid.

Behaviour stays the same. The constructor arguments, the setAdapter call and the layout params are untouched. In the list adapters the name is a field, so both the declaration and every assignment in the bind code have to change together. Existing comments already say a fresh grid adapter is built on each bind, and that still holds. Nothing needs a test beyond a successful compile. I should still search for any leftover references, including the files not covered here.